The village barrel keeps its own copy of the chest-style "Items" slot save/load code, and that copy is identical to the shulker box's. Barrel and shulker box contents should be saved and loaded by one shared routine, so the on-disk format stays the same and cannot drift apart.

Right now TileEntityShulkerBox112 has instance methods writeItems and readItems. They write every non-null slot with a "Slot" byte into an "Items" list, and on read they keep only slots below func_70302_i_(). TileEntityVillageBarrel120 repeats that same loop inside its own func_145841_b and func_145839_a. I'll turn both methods into statics that take an IInventory plus the tag. The barrel then calls them, and the shulker's overrides pass `this`. I'm not adding a shared base class because both classes already extend TileEntityChest, and a static helper over IInventory is the smallest way to share the logic. The block class uses the instance methods, so its placement code (func_149689_a, reading BlockEntityTag from the stack) and its drop code have to call the static form with a cast tile. The drop still attaches a tag only when the "Items" list is non-empty.

The format must not change, because old chest tiles convert into barrels by this format. Masking the slot with `& 255` and skipping slots at or above the inventory size should carry over exactly. A test should round-trip a barrel and a shulker box through save and load, and check that an out-of-range slot is ignored.